The Wi-Fi card can crash or misbehave. When the sign-in check answers after the fragment has detached, the callback dereferences a null activity. Separately, the broadcast receiver never learns about the connect/disconnect button, so it cannot update it on network changes. Both should work reliably.

Right now, once the fragment creates btn_Wifiswitch as a WifiConnectDisconnectButton wrapping the btn_switch view, nothing hands that button to receiver. Whatever the receiver is meant to do with the button on Wi-Fi state broadcasts, it probably can't do without a reference. I'll call receiver.setButton(btn_Wifiswitch) inside the same try block, right after construction. If the constructor throws, the button stays null and the receiver is never given a half-made one. I still need to check that receiver is initialised before this point, and that setButton exists and copes with being called again on view recreation.

The second problem is in the WifiManager.isSignedIn callback. onReceiveResponse calls getActivity().runOnUiThread in both branches. It runs asynchronously, so the fragment may already be detached and getActivity() returns null. I'll read getActivity() once into a local FragmentActivity, return early if it's null, and use that local for both runOnUiThread calls. A test should deliver the response after detaching and expect no exception.